In G1PhaseTimesAggregator, the local variable that holds the G1PhaseTimesDTO built for each event is named pauseDataDTO. The object is not generic pause data. It carries per-phase durations, from the code root fixup and clear CT summaries through the evacuation phases such as choose CSet, ref proc and free CSet. It is then handed to recordPhaseTimes. The name misleads anyone reading or extending the aggregator. The variable should be named for what it holds, so the code matches the DTO type and the aggregation method it feeds. Behaviour should not change.

The aggregator does two things with each G1 event. First it builds a G1PhaseTimesDTO from the event's summary durations. The comment there notes that a missing worker summary becomes 0. Then it walks event.phaseNames() and, for each name matching an EvacuationPhase label (CHOOSE_CSET, REF_PROC, REF_ENQ, REDIRTY_CARDS, HUMONGOUS_REGISTER, HUMONGOUS_RECLAIM, FREE_CSET), sets the matching duration from event.phaseDurationFor. After the loop it calls aggregation().recordPhaseTimes with the collection type, the DTO and the date-time stamp. Throughout, the DTO sits in a local called pauseDataDTO.

The problem is only the name. "Pause data" suggests pause time or heap-occupancy figures. The object actually holds phase durations, and its type and the method that consumes it both say "phase times". Someone adding a new phase setter could reasonably wonder whether they are touching a different structure. I want the local to read as phaseTimesDTO, in line with G1PhaseTimesDTO and recordPhaseTimes.

I considered doing more, such as replacing the if/else chain with a map from phase label to setter, or extracting the construction into a helper. Both would change structure and deserve their own review. Renaming the local alone carries no behavioural risk. The variable is probably captured by the lambda passed to forEachRemaining, and it is effectively final. A rename leaves that intact, because the reference is still assigned once and never reassigned.

There are no edge cases in the logic, since nothing about control flow, matching or ordering changes. The comments stay accurate: one says recording happens after the loop so every matched phase is already set on the DTO, and that remains true. The declaration, every setter call inside the lambda, and the recordPhaseTimes argument all need the new name. Otherwise the lambda would not compile. As far as I can tell the variable is local, so nothing outside this method refers to it and no other file needs updating.

Existing tests for this aggregator should pass unchanged, since the DTO's contents and the call to recordPhaseTimes are the same. If coverage is thin, a useful test would feed an event with a subset of phase names and check what reaches the aggregation. Present phases should carry their durations, and absent ones should keep whatever the DTO defaults them to. That pins down the loop's mapping regardless of naming.